After a donation to a featured charity succeeds, tapping to go back from the payment-done screen opens the challenge screen even though the donation has no challenge behind it. It should simply return without showing an empty challenge view, while challenge payments keep returning to their challenge.

Today goBackToChallenge in PaymentDoneActivity always builds an intent for ViewChallengeActivity with challengeId, challengeName and challengeType and starts it. It then broadcasts "finishOnPaymentSuccess" so PaymentOptionsActivity closes, and finishes. The card payment screen now also handles donations to a featured charity, launched from ViewFeaturedCharity with a charityId and no challengeId. That means PaymentDoneActivity can be reached with challengeId null. ViewChallengeActivity reads challengeId in initialize and probably loads the challenge from it, so it would open with nothing to show.

The smallest fix is to start ViewChallengeActivity only when challengeId is non-null and keep the broadcast and finish unconditional. The user then lands back where the donation began, probably the featured charity screen. I also update the method's comment. A separate charity branch is not needed. Tests should check both cases. With no challengeId, no ViewChallengeActivity starts, yet the broadcast is sent and the activity finishes. With a challengeId, the three extras are passed as before.